On the email registration screen, the click handler still refers to view ids and activity methods that the screen no longer uses. As a result, the request-code button, the back-to-mobile-registration link and the terms link do nothing, or the build fails. All three should work again, including the analytics events each one logs.

RegisterEmailClickListener switches on v.getId(). It expects request_email_code, mobile_register and view_read_condition, and it calls activity.registerByEmail() or activity.sendActivationEmail() depending on activity.mode being 2011 or 2012. The layout and the activity now probably use different names. I need to confirm in the layout that the views are email_register_requestcode, check_password_edit and agreement_txt, and in the activity that the methods are registerEmail() and requestCode(). The mapping of check_password_edit to the mobile-registration back action is unclear from its name, so I need to confirm in the layout which view carries that id before I rely on it.

The simplest fix is to point the listener at the current names. Restoring the old ids in the layout would mean reworking other code. The logic should stay as it is: the agree checkbox guard with its toast, the mode branches with their AnalyticsHelper event names, onBackPressed, and the terms intent using INTENT_CODE_NAME 2007. A test should click each id and check that mode 2011 calls registerEmail, mode 2012 calls requestCode, and an unchecked agreement box blocks both.